In the message center, a failed load (any hideProgressDialog code except 1) stops only the header refresh. A load-more that fails leaves the footer spinner running, and the page counter stays advanced, so the next attempt skips a page. Failures should end both refresh states and let the same page be retried.

Today hideProgressDialog calls dismiss(code). For any code other than 1 it calls onHeaderRefreshComplete on ptrDataRefreshView, and for code 4 it also shows the busy toast. The footer refresh is never ended on this path. pageNo was probably already incremented when the footer refresh fired. A failed later page therefore leaves a hanging load-more indicator and a counter pointing one page too far. The next pull-up would request the page after the missing one.

The fix goes in the same non-1 branch. There I also call onFooterRefreshComplete, and I decrement pageNo only when it is greater than 1, so a failed first load can never push it to 0 or below. I'm assuming code 1 is the one non-failure case and it keeps its current behaviour. That is the same rollback the gold-list screens do when offline. I should check that nothing else decrements pageNo on the same failure, or the page would be rolled back twice. A test should drive a load-more failure with code 4 and check three things: the footer stops, the toast appears, and the next load-more asks for the same page again. It should also check that a failure on page 1 leaves pageNo at 1.